In the worker selection screen, tapping a worker's edit or delete button, or picking a worker to return to the calling screen, can act on the wrong worker. The selected row does not always match the worker that gets edited, deleted, or passed back. Each action should always use the worker shown at the tapped position, so users never edit, delete, or pick the wrong person.

The three position-based handlers (onDelClick, which opens AddWorkerActivity for editing; onCancelClick, which confirms and then deletes; and the item pick that returns "gongrendi" and "gongrenn" when flag is 999) all get their GongrenBean from `list.get(position)`. The activity also has a `beanList`, which is probably what the adapter behind gongren_list displays. If the two collections differ, say `list` holds the raw or unfiltered response while `beanList` holds the rows actually shown, then position indexes into the wrong data. The result is the wrong worker, or an IndexOutOfBoundsException when `list` is shorter.

The fix is to read from the same collection the adapter renders, so I'll switch all three lookups to `beanList`. I still need to confirm that the adapter really is built on `beanList` and that every refresh or filter updates `beanList` before notifying the adapter. I also need to check whether `list` is used anywhere else and could be dropped. A test should load workers where the two lists differ in order or length and check that edit, delete, and select each act on the worker displayed at the tapped row.